When external storage permission is missing, the debug dump tries to write its zip archive to the system data directory. An ordinary app cannot write there, so the dump fails. The archive should go to a location the app can always write to.

Right now, when Permission.externalStoragePermission.hasAllPermissions returns false, the item logs a warning and builds zipDebug from Environment.getDataDirectory(). That is the system-wide data root, not the app's own storage. Opening a FileOutputStream on it will almost certainly fail for an app, so the fallback is probably broken in practice. The comment says "data directory", and that wording likely hid the mistake. The fix is to use getContext().getFilesDir(). It is private to the app, needs no permission, and always exists. I'll also update the comment so it names the app's files directory.

I prefer this over getExternalFilesDir. That one depends on external storage being mounted, and this branch is meant to work without it. The permitted path through KEnv.getExternalDir stays the same. Someone should still check whether later code shares or shows the path of zipDebug. A file inside private app storage can't be read directly by other apps. A test should revoke the permission and check that debug.zip gets created under the files directory.